FilterViewModel and the filter adapters are getting a reshaped public API across the filter screens, and the discount filter fragment still uses the old form. The fragment must build against the new shape and behave exactly as before: it records the screen title, wires row clicks back to itself, and picks the favorite or regular discount histogram.

Today FilterDiscountFragment relies on the old API in three ways. It assigns the title straight to the activityTitle property. It calls isFavoriteFilter() as a function to choose between FilterName.FAVORITE_DISCOUNT and FilterName.DISCOUNT. It assigns itself to adapter.itemClickListener. The view model and adapters are being reshaped together, so these uses will stop compiling. The favorite flag becomes a plain isFavoriteFilter property, which FilterActivity now assigns directly. The title is set through a setActivityTitle method, as FilterKeywordFragment now does. The adapters take their listener through setItemClickListener, as FilterRetailerFragment now does. I am only following the new API here. I am not adding wrappers or compatibility shims, because every caller moves in the same step and a second path would only add noise.

Behaviour should stay the same. The lateinit discountList is still only filled when filterDiscountResponse emits. The histogram is still requested once up front and again whenever changeCountResponse emits. Other callers of the old names probably exist beyond the fragments I am editing, so I still need to search the project for them. A test should check three things: the favorite flag picks FAVORITE_DISCOUNT, the title reaches the view model, and a row click reaches the fragment.